When a shopper adds an item from the live sale's product sheet, the confirmation always says "added to bag", even when the variant is sold out and the shop puts it on the waitlist instead. If the add fails, it still says "added to bag". The confirmation should follow the shop's real answer: waitlisted, added to the bag, or the error message. The live sale tests should also open the screen the way a shopper does, from the main screen.

Right now LiveProductFragment.addToBag calls viewModel.buyProduct and then builds the BoughtProductFragment content straight away with the product name and R.string.live_added_to_bag. It never looks at what the shop replied, so a sold-out variant and a failed add both read as a normal add. The view model probably already exposes itemAddAnswer as an event carrying a CSStatus. I'll have addToBag only send the request, then observe itemAddAnswer on viewLifecycleOwner, reading contentIfNotHandled so the answer is handled once, and build the confirmation from there. On failure the title becomes answer.message, or an empty string if it is null, and the product name is dropped. On success with selectedVariant.quantity at 0 I show live_added_to_waitlist without the name. Guests are still sent to showGuestSignIn. The check for that moves into the answer handler, so the sign-in prompt now waits for the reply too.

For the test I want the real path. openLiveSale should tap the live banner, or a card in the replay carousel, and use the intent the main screen starts, instead of building its own Intent with LIVE_REPLAY_ID. Setup that used to run before opening, like isStreamingNow = false, has to go in a hook that runs after the tap and before the screen starts. The replay tests then use the shop's replay 7. The new test sets every variant of product 3 to quantity 0, adds red/M as jwt-sam, and checks that bought_title equals live_added_to_waitlist.